In zones with a half-hour offset, such as Tehran at +3:30, the prayer times preview shows every time 30 minutes off. The half hour is lost when the offset is worked out. Previews in these zones should keep the half hour so the displayed times are correct.

In the preview activity, TimeZoneOffset comes from tz.getRawOffset() / (60*60*1000) stored as an int. Integer division drops the half hour, so a raw offset of 12,600,000 ms becomes 3 instead of 3.5. One hour is then added when tz.inDaylightTime is true. Rounding would not help, because an offset has to be able to land exactly on a half hour. I am switching the variable to double and dividing by 60*60*1000.0. The daylight +1 still works unchanged on a double. This needs PrayTime.myGetPrayerTimes to accept a double timeZone, so its signature changes too. The wallpaper does the same integer division and needs the same fix.

A test should set the default zone to Asia/Tehran and check that each preview time is 30 minutes after the Riyadh (+3) time. It should allow a minute of tolerance, because the two zones may be on different dates.